When the backend refuses a starline bet, for example because the slot has just been closed, the betting screen still opens the "bet placed" success dialog. Users then think the bet went through. The screen should show the backend's refusal message instead and skip the success dialog.

Right now, in the response callback of newbettinggametypeactivity, any delivered response (isResponse true) is parsed into a JSONObject. The success dialog built from layout_bet_place_succcess_dialog then opens whatever the body says. The comment even says "Any delivered response opens the success dialog." So a body with status false, such as a slot switched off while the screen was open, looks like success. I'll read the boolean "status" from the parsed response. If it is false, I'll toast the backend's "message" with Toast.LENGTH_LONG and return early so no dialog appears. This keeps the refusal text exactly as the backend words it, so I don't have to invent client-side strings.

PlayBettingActivity has the same flaw in its success path, so it gets the same check. For tests, the starline case should close slot 0 mid-screen. It should then expect the toast "10:00 AM is closed", no dialog, still one stored bid, and the wallet at 1000. The main-market test should check that a backend refusal surfaces as a toast.